The dashboard's word challenge (game type 13) is tested only as far as its game screen opening. Nothing checks that the puzzle can be played. Tests are wanted that load today's challenge word and then play it. A wrong guess should colour each letter as right place, elsewhere in the word, or absent, and then move to the next row. A correct guess should end on a "Congratulations!" screen, and six wrong guesses should end on "Challenge over". Every part of the challenge feature should also read and write its words and progress through the same dedicated challenge database, so tests can start from a clean one.

Today the dashboard test opens the dashboard, calls openWpGame, builds the started wpActivity, and asserts that gameType is 13 and that the content fragment is a ChallengeGameFragment. It never supplies a challenge word, so it says nothing about whether the challenge can actually be played. The code that loads or stores challenge data is ChallengeWords (findCourseWordId, the word-id lookup by course and day, loadProgress, saveChallengeProgress and the lastWordID read), WordsSaveThread, and the progress hand-over in CloudSyncHelper. All of it goes through FavoritesDatabase.getInstance. I want all of it on FavoritesDatabase.getChallengeDatabase, so the writer and every reader share one handle. A test can then drop that handle through FavoritesDatabase.challengeDatabase and start fresh. That field is probably a cached static, so if the test leaves it set, one test's words would leak into the next. Any other caller of getInstance that touches challenge tables still needs a look.

I'll turn the existing test into a static helper, openChallenge, that sets up the data and returns the game. To seed today's word I'll run the real WordsSaveThread synchronously with a ChallengeWords callback, course 16, and a list holding a single int array of AppUtils.getTodayEpochDay(), 1 and 5. That exercises the download's own save path. Writing the row by hand would only repeat the schema in the test. The word is "bread". The bundled alphabet only has a, b and m, and the keyboard is probably built from the course alphabet, so d, e and r would have no keys. The helper therefore inserts D, E and R into MediaTranslations for LanguageID 16 through DatabaseHelper2 (after ensureOpen), the way the alphabet course's download would.

Playing needs two more helpers. The first, guess, finds each letter's key under keyboardContainer by matching its letterTxt text, taps it, then taps confirmBtn, idling after each tap. The second, states, reads the state of each LetterCell in a WordRow of matrixRows. Matching keys by their text rather than their position keeps the test independent of keyboard order.

The win test checks that targetWord is "bread". Guessing "dream" must give states 2, 1, 1, 1, 3. The d is elsewhere in the word (2), r, e and a are in their right places (1), and m is absent (3). cursorPosition[0] must then be 1, meaning the next row. Guessing "bread" must set gameState to 1. After idling, the end screen's topCongMsg reads "Congratulations!".

The loss test guesses "dream" six times. That pins down that the rows have run out after six wrong guesses, that gameState becomes 2, and that the end screen's topCongMsg reads "Challenge over".

Some edge cases need watching. The repeated letters in "dream" against "bread" don't come up, because every letter appears only once, so duplicate-letter colouring stays untested here. Both end screens appear only after idling, which suggests a delayed transition, so I'll idle a few more frames before reading the screen. New imports are needed: assertArrayEquals, FavoritesDatabase, ChallengeWords, DatabaseHelper2, LetterCell, WordRow and WordsSaveThread. The test also reads targetWord, gameState, cursorPosition and matrixRows, and the cells' state, so these must be reachable from the test's package.